The weather screen's code still carries leftover names. The click handler for the address label is capitalised like a class (`OnViewClicked`). Log tags say "MainFragment". A parsed address object has an unrelated variable name. The names should match Java conventions and the actual fragment so logs and code are easier to read and search.

In WeatherFragment the `@OnClick` handler bound to `R.id.tvAddress` is named `OnViewClicked`. The two `Log.e` calls in `initView` and `onViewCreated` are tagged "MainFragment", which probably misleads anyone filtering logcat. In the reverse-geocode callback the parsed `AddressBean` is held in a local called `leanYgBean`. I'll rename the method to `onViewClicked`, set the tags to "WeatherFragment", and rename the local to `addressBean`. None of this changes behaviour: the status "1" check, the null-activity guard, the city-plus-district text and the adcode passed to `getWeather` all stay as they are.

The method rename has a knock-on effect. The ButterKnife binding class calls `target.OnViewClicked(clicked)` from its `DebouncingOnClickListener`, and the `findRequiredView` message also names the method. Both must follow the rename, or the build breaks, or the error text gives a stale name. Those strings are probably regenerated on build, but I'll update them by hand so they match now. A quick check worth doing is that tapping `tvAddress` still reaches the handler's switch.